Opening the submitted-data view and then leaving it before the work permit detail request returns can crash the app. The late response still runs against a fragment with no activity. The wanted outcome is that a late reply, success or failure, is simply ignored once the screen is gone.

In ViewSubmitedDataFragment, the Retrofit callback for WorkPermitViewDetail runs on every reply. On success it fills WorkPermitExtList and builds the tabs when the body is non-null. On failure it parses an ErrorResponse and then shows a message or dismisses the dialog. Neither path checks whether the fragment is still attached. If the user navigates away first, anything in those paths that needs a context or the fragment manager, such as building tabs, showing a message or dismissing the dialog, probably throws or touches a dead view. My plan is to return early from both success and failure when getActivity() is null. The same one-line guard is going into the sibling fragments' callbacks, so the handling stays uniform.

I prefer this over cancelling the call in onDestroyView. That would mean holding a cancellable handle, and this callback-style Retrofit API probably doesn't provide one. An early return is small and local, and it leaves the attached behaviour unchanged: a null body still builds no tabs, and an unparseable error still only dismisses the dialog. One edge case remains. When detached, the progress dialog is not dismissed by the callback, so I still need to check whether its lifecycle ends with the activity. A test should detach the fragment before the reply arrives, then deliver both a success and a failure and assert that nothing crashes and no tabs are built.